Two framework pieces need firmer behavior and tests. When the user plays a track again after it was paused, playback should pick up where it stopped, and the audio controller should never call the media player in a state a real device rejects. The test today lets such calls pass silently. Separately, when a content URI points at data that is not an image, the file system image worker still reports success with no bitmap, so callers treat an empty result as a loaded image. It should report failure, as it already does for a file path that gives no bitmap.

The audio test covers playing a track, stopping partway at 50 percent, and then moving on to a second track. It never plays the same track again after the stop, and Robolectric's ShadowMediaPlayer is left at its default. That default probably lets a call in an invalid state go by quietly, where a real MediaPlayer would throw. I want every player the controller creates to use the ASSERT invalid-state behavior, set through the create listener. Then the test plays "first" again and checks three things: it is playing, progress moves from 50 to 75 after another 500 ms, and only "start" is recorded, with no new "first prepare". The full call sequence still ends with "first stopped", the second track's prepare, start and ready, and a final "stop". If the controller does not resume this way under ASSERT, AudioController needs a look too.

For images, FileSystemWorker.processTask has a branch for URI tasks. It opens the stream through the content resolver, runs BitmapFactory.decodeStream, then calls setResult with whatever comes back and returns RESULT_OK. For data that does not decode, that means a null bitmap reported as success. This breaks the worker's own documented rule that OK comes only after a result is set. The fix is to set the result and return OK only when the bitmap is non-null. Otherwise the branch falls through to the failure path used by the file path case and by FileNotFoundException. I also update the doc comment to cover undecodable data.

The new test writes a plain text file into the app's files directory and wraps its file URI in a UriImageTask. It asserts that processTask returns ImageWorker.RESULT_FAILURE. A file URI is enough here because the content resolver's openInputStream opens file URIs as well as content URIs, and the app's image controller holds this worker for those.